When the user taps the rate button on the About screen and no app can handle the Play Store market link, the app only shows a "no app" toast and never tries the web store page. It should fall back to opening the Play Store page in a browser. The toast should appear only if that also fails, so users who have a browser but no store app can still rate.

In RateSubmitClickListener's onClick, the first attempt starts an ACTION_VIEW intent for the market:// details URI. If that throws ActivityNotFoundException, the inner try shows a Toast saying no app can open the link. Its catch for ActivityNotFoundException, which is the branch that opens the http Play Store URL built with ErrorUtils.startBuilder, can never run. Toast.makeText does not start an activity, so it won't throw that exception. The fallback and the error message are simply in the wrong order.

I'll swap them. The inner try opens the web store URL, and the inner catch shows the toast. Both steps stay inside the existing nesting, so no new helpers are needed. The web URL uses requireActivity().getPackageName(), while the market URI uses appPackageName. Those probably match, but it's worth a look. A test should confirm three cases: with no market handler, the http intent is started; when both handlers are missing, the toast appears; and when the market handler exists, only the market intent fires.